The feed "love" screen's duration and count choices come back from the backend as bare strings. Each option needs to carry structured data instead of only its display text. That way the screen can keep showing the pickers and send back what the backend expects. The duration and count dialogs should keep working as they do now.

Today FeedLoveActivity asks LovePresenter for getDurations() and getCounts() as List<String>. Its dialog methods then bail out when the presenter is enabled or the list is null or empty, and otherwise mark the icon selected and open the chooser. Plain strings can't carry more than a label. So I'm switching both lists to a bean type, LoveValueBean, parsed from the backend response, and the activity just needs its local types updated. Keeping the early-return guards and the selected-icon and dismiss behaviour exactly as they are keeps this change small.

The presenter's return types and the parsing into LoveValueBean probably have to change alongside this. So do whatever builds the picker's display values and whatever sends the picked value back, because they probably read strings today and now need a field from the bean. A Robolectric test on the device test base should open the screen and check that both dialogs still open only when options exist. It should also check that the request sent after a pick carries the chosen value.